Users with the FLYADM role have their inspection remarks saved from the regular remarks field instead of their admin remarks. Other admin roles (ADM, ZONADM, CIRADM, DEPADM) already get their own remarks stored. FLYADM should behave the same way, so its admin remarks are not lost.

When the inspection values are built, the "Remarks" column is filled from a conditional on the session role. If the role is ADM, ZONADM, CIRADM or DEPADM, insp.getAdminRemarks() is stored; any other role gets insp.getRemarks(). FLYADM is an admin-type role but is missing from that chain, so its inspections fall through and save the regular remarks, dropping whatever the admin entered. The minimal fix is to add one more equals check for "FLYADM" to the existing condition. A set of admin roles or a helper would read better. I keep to the current inline style, though, so this one line stays in step with the surrounding code.

Other places in the project probably branch on the same list of admin roles, for example when reading remarks back or choosing which field to edit. Those still need a look so FLYADM is handled consistently. A test should save an inspection as FLYADM and check that Remarks holds the admin remarks, and check that a non-admin role still stores the regular remarks.